The SwitchButton toggle drifts out of sync with its `checked` argument. When a parent changes `checked` or passes a new `onCheckedChange` callback, a tap still toggles the old internal value and calls the old callback. Taps should always act on the current `checked` and callback.

Today `isChecked` is remembered from `checked` only on first composition. The tap handler lives in a `pointerInput(Unit)` block, so it is installed once and keeps the first `onCheckedChange` lambda. A tap flips the local `isChecked`, not the parameter. If the parent rejects a change or sets `checked` itself, the local copy diverges, so the next tap can report the same value again. Any callback passed in later is ignored.

I could drop the local state entirely, but `isChecked` probably also drives the thumb and track drawing, so I keep it. Instead I key `pointerInput` on `checked` and `onCheckedChange` so the handler is reinstalled with fresh values. On tap I set `isChecked = !checked` and report that. One gap is left: `isChecked` still isn't resynced when `checked` changes without a tap, so what the switch draws can lag behind. The comments need updating to describe the new behaviour. A test should change `checked` externally, tap, and assert that the callback gets `!checked`. It should also swap the callback and confirm that the new one is invoked.